In the panorama construction class, the private field that records rejected input is called just `flag`. From that name a reader cannot tell what it means. It also gives no hint whether true means proceed or stop, so anyone reading the constructor's guard or the checking method has to trace every assignment. The field should say plainly that it marks invalid input. Behaviour, messages and the public interface must stay exactly as they are.

Right now `CheckNumbers` validates the led number (1 or 2), the cycle against the sorted entries of that led's folder, and the start and end frames against the image count of the cycle folder. On each failure it sets `flag` to true and shows one of three `IJ.showMessage` texts. The constructor then runs its folder-opening work only when `!flag`. The logic is fine. The only problem is that `flag` carries no meaning on its own. The Javadoc already has to explain it ("Set by CheckNumbers when any input is out of range"), which shows the name isn't doing its job. I'll rename it to `invalidInput`, so the guard reads as "if not invalid input" and the polarity is obvious.

I'm renaming rather than inverting to something like `valid`. Inverting would mean flipping the initial value and every assignment, and that risks a logic slip in a change meant to be behaviour-free. The field is private, so the only references are the declaration, the constructor guard, the three assignments in `CheckNumbers`, and the Javadoc on `CheckNumbers` that mentions the field by name. All of these have to change together. I'm doing the same kind of naming cleanup elsewhere in this pass (`qq` to `pos`, `d` to `display`, the `Test` names to `Blank` or `Stack`). No test should change. Existing behaviour is the thing to preserve: out-of-range led, cycle or frames still produce the same messages and skip construction.